The article screen does not build against the libraries the app actually depends on. Its imports point at packages that do not resolve, and many calls use short names that do not exist on the real types: the dialog builder, fragment transaction, shimmer container, snackbar, tab layout and Crashlytics. The article screen should compile against AndroidX, Material, Shimmer, Firebase, jsoup and the Outbrain SDK using their real APIs. Behaviour must stay the same: dialogs, smart feed recommendations, dark mode for the shorthand WebView, scroll events in two-pane mode, and navigation to subscribe and back.

The fragment imports from a set of packages that will not resolve: annotations, a custom-tab intent, an HTML element and parser, a scroll event, an article keyword model, a navigation finder, recommendation and smart-feed types, and WebView dark-mode helpers. It also calls methods whose names are unclear single letters. Examples are `.m`, `.B`, `.r` and `.O` on `AlertDialog.Builder`, `u()`, `Q`, `v`, `p` and `q` on the fragment manager and transaction, `g()` and `a()` on the shimmer container, `M()` and `m0()` on the `Snackbar`, and `f(...)` on `FirebaseCrashlytics`. None of these match the public APIs, so the class cannot compile. The fix is to bind each call to the real library method with the same meaning, not to add adapters or shims around the odd names.

Most mappings follow from how each call is used. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, because each dialog is assigned to `removeDialog` and checked with `isShowing()`. `refreshFragment` becomes `beginTransaction()`, `setReorderingAllowed(false)` on O and above, then `detach(this).attach(this).commit()`, which is the usual way to force a fragment to redraw. The shimmer calls become `startShimmer()` when visible and `hideShimmer()` otherwise. The snackbar gets `getView()` to find `snackbar_text` and `show()`. Crashlytics gets `log`. Annotations move to `androidx.annotation`, and navigation uses `Navigation.findNavController` at all six call sites. The custom tab uses `CustomTabsIntent.Builder`, and the dark-mode branch uses `WebViewFeature.isFeatureSupported("FORCE_DARK")` with `WebSettingsCompat.setAlgorithmicDarkening` and `setForceDark` under the same Q / night-mask logic as before.

The smart feed moves to the Outbrain SDK. The fragment implements `OBSmartFeedListener` and holds an `OBSmartFeed` built with the same URL, widget key, recycler view and listener. It is kicked off with `start()`. The tap callback takes an `OBRecommendation` and resolves its URL with `Outbrain.getUrl`. The "about" link comes from `Outbrain.getOutbrainAboutURL()`. The in-site check and `stripUrl` handling stay the same.

The lead iframe scan becomes `Jsoup.parse(lead).getElementsByTag("iframe")`. The cast to `ArrayList<Element>` should work because jsoup's `Elements` extends that type. As before, only the last iframe's `src` is kept. The scroll event posted in two-pane mode becomes `ChildScrollEvent`, and the topics list becomes `ArrayList<FollowItem>` in both `setupFollowColumn` and `showArticle`.

These choices reach past this file. `ArticleContract.ArticleView.showArticle` and the presenter that calls it probably need the `FollowItem` type too, and `ArticleKeywordsAdapter`'s constructor needs a look to confirm it accepts that list. `OutbrainFeedAdapter.setOBSmartFeed` must take an `OBSmartFeed`. Whoever subscribes to the tablet scroll event has to listen for `ChildScrollEvent`, or two-pane scrolling silently stops reacting. Other screens are getting the same treatment, such as `HomeFragment`'s tab layout, pager listener and Crashlytics calls, so the imports should be kept consistent across them. The `@OnClick(2131362335)` raw id is left as it is.

Tests should pin down the observable behaviour. Both dialogs should show the right message and buttons, and each button should reach its handler. `refreshFragment` should re-attach the fragment. The shimmer should start and stop with visibility. In two-pane mode, a scroll should post the event with the correct `canScrollVertically(-1)` value. A tapped recommendation on the site's own domain should be stripped and opened in-app, and any other URL should go to a custom tab. Finally, the shorthand WebView in night mode should get algorithmic darkening on Q and above, and the right force-dark value below Q.